Two selection components that use the same selection case but different identification tables interfere with each other. The identification table name chosen for one request seems to stick to the selection case and show up in other selections. Each selection started in a session should keep its own identification table name, without affecting other users or components.

Right now `InitSelectionAction` writes `selForm.getIdTableName()` straight onto `requestedSelectionCase` before it builds the session parameters. The case object is probably a shared configuration instance, not a per-request copy. If so, the last caller's table name overwrites it for every later user of that case. That is the probable cause of the cross-talk. I want the value to live with the per-session state. So I set it on the `SelectionCaseParams` or `TreeSelectionCaseParams` that I build and store under "selectionCaseParams", and I leave the case itself alone. Cloning the case per request would also work, but it is heavier and still leaves a mutable shared object open to misuse.

The params classes probably need a way to hold this value, and code that now reads the table name from the case needs a look so it reads it from the session params. The branch for a tree request on a non-tree case also needs checking, to see whether it should carry the name too. Beside this, the tag now always quotes idTableName and no longer has the reset loop call the component's own reset. A test should start two selections on one case with different table names and check that each session keeps its own.